The multi-select spinner's cancel handler counts selected items in a variable named `selecteds`, an awkward name that reads like a typo. Give it a clear name so the button-text logic is easier to read. Behaviour must stay exactly the same.

In `onCancel`, EMultiSpinner walks `items` and counts the entries whose `isSelected()` is true. It keeps the name of the first selected entry in `buttonText`. It then picks the label: `defaultText` for zero selected, the kept name for one, and the count followed by a space and `multipleText` for more than one. The counter is called `selecteds`, which reads like a misspelling. Nearby code has similar slips, such as `getStringMutlipleCategories` and `searchInent`, and those are being fixed alongside this. I'll rename the counter to `selectedCount`. It's a local variable, so nothing outside the method is affected and no callers need updating.

Only the name changes. The loop, the first-match rule for `buttonText`, the `== 0` and `> 1` checks and the string concatenation all stay exactly as they are. A test should pin the three cases down: zero selected shows `defaultText`, one shows that item's name, and several show the count plus `multipleText`.